Looking up the city name crashes the app when the geocoding response has fewer address components than expected, or has no results at all. In those cases the lookup should fail cleanly through the existing JSON error handling rather than throwing an unhandled NullPointerException.

Right now CityLocation parses the geocoding response by taking the first entry of "results" and then the fourth entry of "address_components", and it reads both with opt and a cast. opt returns null when the index is past the end. So an empty results array, or a components array shorter than four, leaves a null, and the next getJSONArray or getString call throws NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment already says as much.

Catching NullPointerException, or adding null checks, would also work. But switching both reads to getJSONObject is more direct, because it throws JSONException when the index is missing, and the existing handler already deals with that. I also reword the comment to match. Tests should feed in an empty results array and a components array with three entries, and check that the catch path runs without a crash.